The value returned by DpSpacing.of and the related spacedBy helpers is typed as a RoundedShape. That name describes a corner shape, but the value is a spacing arrangement passed to column and row layout policies. Rename the type so its name says what it is, and keep behaviour unchanged.

In SiteStatusContent, both lambda branches store DpSpacing.of(8) in a local typed RoundedShape. They then pass it to Composer_Group.create along with Alignments.COLUMN_ALIGNMENT to build the column's measure policy. Nothing here uses the value as a shape. It is the gap between children. The misleading name is the whole problem, because anyone reading these bodies expects clipping or corner behaviour that never happens. I am introducing SpacedArrangement as the declared type, which matches how RowBuilder and Composer_Group use the value. Only the local type names change. The spacing values stay the same, and so do the alignment and the flag argument of 6.

This is a rename across many files. EditProfileContent, SectionsContent, WatchProgressContent, ComposeBodyLambda, SortScreenContent and RankCard all declare the same type for DpSpacing or Spacings results. Probably the return types of those helpers and the parameter types of the policy builders must change together, or the code will not compile. I still need to check whether any real corner-shape use shares the old type. If it does, that code has to keep a separate shape type and not be swept into the rename. A clean build covers most of this. A layout test that checks the 8 dp gap between column children would confirm that nothing visible changed.